When a Word is sent through a Parcel, whether it was answered right gets dropped. The restored copy has no correctness, so calling isCorrect on it throws. A list import stores that result, so the restored word should report it the same way the original does.

Today Word's Parcel constructor reads the exercise values, the answer values and the flipped byte, and writeToParcel writes the same fields. The correctness field is never written or read. Its comment says it stays null until setCorrect or setCorrectness runs, and that isCorrect and getCorrectness unbox it and throw before then. So any word rebuilt from a parcel loses its answer and throws when asked for it, even if setCorrect was called on the original.

Correctness is a nullable Integer, and "not yet answered" is a real state. So I keep null rather than squeezing the value into a byte or an int with a sentinel. Pairing writeValue with readValue and the Integer class loader handles null directly. It has to come last on both sides, after the flipped byte, so the read order matches the write order. I'll also note on the field that it is kept through a parcel.

The existing round-trip test then calls setCorrect(true) before writing. It keeps its check on the flipped text, " Heim", and adds an assertion that the restored word's isCorrect returns true.